The field table in RxInfo is built with single-letter ResponseField factories (h, b, e, a, d), so nobody can tell which field is a string, int, boolean, enum or custom type without looking each one up. Related model classes are moving to readable, type-named factories with a uniform argument shape. RxInfo should describe the same fields the same way, so the tables read alike and stay easy to check against the parse code.

RxInfo.FIELDS lists nine fields: __typename, id, quantity, usageInstructions, refills, unlimitedRefills, expirationDate, notesToPharmacist and rxApproval. Each is built through a one-letter factory that takes a bare name, alias and optional flag, sometimes with a null argument slot and sometimes a GraphQlTypes value. Judging by the arguments, h builds strings, b custom types, e ints, a booleans and d enums. PrescriptionDetails and PrescriptionPetDetails are moving to forString, forCustomType, forInt, forBoolean and forEnum, each taking name, alias, an arguments slot, optional, then the custom type where it applies, and finally a conditions slot. So I map every entry onto the matching named factory and pass null for both arguments and conditions, matching the style in the neighbouring tables.

Order, names and nullability must not change, because the parse code reads FIELDS by index. The comment also says some entries must stay custom type fields for the casts, so id keeps GraphQlTypes.ID and expirationDate keeps GraphQlTypes.DATE. Any other callers of the old short factories probably need the same update, and that still needs a look. A test should check that each entry's type, response name and optional flag are unchanged, and that id and expirationDate still come back as custom type fields.